`Glide.with(...)` in the app hands back Glide's plain request manager, not the app's `GlideRequests`. The app's typed request options are therefore never reached through the normal entry point. A `GlideRequestsFactory` already exists, but Glide never uses it. `Glide.with(context)` should return `GlideRequests` everywhere in the app, and a test should guard that.

The present test in FoundationsTest only proves that `GlideRequestsFactory` can build a `GlideRequests` when called by hand. It passes a stub `Lifecycle` with empty `addListener`/`removeListener`, `Glide.get(context)`, an empty tree-node supplier and the application context. That says nothing about what `Glide.with` returns. Glide decides its request manager factory at startup by looking up its generated app module by class name, and the app supplies no such module, so the factory is never registered. Casting at call sites or building the factory by hand wherever requests are made would spread the workaround around the app. The cleaner fix is to give Glide the module it looks for, written by hand in the way the annotation processor would write it. That module lives in Glide's own package so it can override the package-private `getRequestManagerFactory` and return a new `GlideRequestsFactory`. It excludes no module classes.

The test then becomes `glideGivesTheAppsGlideRequests`: `Glide.with(RuntimeEnvironment.getApplication())` must be an instance of `GlideRequests`. This pins the real wiring rather than the factory alone. The `Lifecycle`, `LifecycleListener` and `GlideRequestsFactory` imports go away with the old test. One thing to watch is that Glide keeps a singleton. If something initialised Glide earlier in the same process, it probably already holds a factory, so the test depends on Glide first being set up with the module in place.